Many Robolectric journey tests open with the same four lines to boot the app in demo mode. They install the keystore provider, create the demo flag file, build MainActivity and wait for the UI to settle. The repetition clutters every test and makes the start-up easy to get out of sync. I want one shared way to start the demo and get its root view.

Right now each test, for example the username test, calls device.AndroidKeyStoreProvider.install() and creates "demo.flag" in the application's files directory. It then builds MainActivity through Robolectric, takes the decor view and calls Screen.settle(). The same block appears word for word in the debts, F2 acts, object card, settings, invite, modules hub and other tests. Screen already holds the shared UI helpers (click, texts, settle), so I put the start-up there as Screen.startDemo(), which returns the root View. A JUnit base class or rule would also work, but every test already goes through Screen, and a helper call leaves the test classes as they are.

The helper has to keep the same order: provider first, then the flag file, then the activity, then the settle. Otherwise a test might start without demo data or before the UI is ready. After switching to it I remove the File, Robolectric and RuntimeEnvironment imports only where nothing else uses them. The Renridex test, for instance, still needs RuntimeEnvironment. The existing journey tests passing unchanged is what checks this.